The product list misbehaves in three ways. The map view places a marker for every entry, including advertisement slots, which carry no real location. Scrolling through keyword search results fetches the first page again instead of the next one. After choosing "swap only" or applying filters, scrolling to the bottom appends an unfiltered feed page below the filtered results. Each of these shows users wrong or repeated items, and all three should stop.

When building map markers, MainActivity walks mProductList and reads getLatitude and getLongitude from every ProductInfo. Advertisement entries are mixed into that list. They are probably built without product JSON, so their coordinates come back as the parser's defaults and each becomes a bogus marker. The fix is to skip any entry whose isAdvertisements() returns true before building a LatLng. That is simpler than keeping a separate ad-free list for the map.

The paging request clears mNextPageUrl whenever mSearchKey is non-empty. As a result, MDApiType.getAllProducts builds the first-page URL on every load, including loads started by scrolling. Search results therefore repeat page one instead of advancing. I am dropping that reset. A brand-new search still needs to start from page one, so I will check that the search entry point clears mNextPageUrl itself; I expect it already resets paging.

requestSwapOnly and requestFilterGoods replace the list with a single page of results. They never touch isLastPage, so the scroll listener still believes more pages exist and loads the ordinary feed URL underneath. Setting isLastPage = true when these requests start is the smallest change that stops this, and it matches what they actually return. The javadoc needs updating to say so. One case still needs a look: returning to the normal feed must reset isLastPage, or paging would stay blocked.

Tests should pin down three things. Marker count should equal the number of non-ad products. Scrolling a search should request a second page with no duplicate items. After a swap or filter request, reaching the bottom should send no further request.